MainActivity's web-app state (the current web view, the retry count, the ready flag, the pending bundle and the pending Discord script) is moving to plain fields. Other classes already read and write those fields directly. The bridge-inject callback still goes through the old getter and setter calls, so it no longer matches the rest of the code and probably will not compile once the accessors go. It should read and write the same state directly. Its behaviour has to stay exactly as it is: at most one injection per page load, and stale results ignored.

Today the callback returns early when the activity's current web view is no longer the view it was created for. It then acts only when its loadId equals the activity's retry count and the ready flag is still false. It sets ready to true before injecting anything. On a result of "true" it takes the pending bundle, clears it, then injects it, and it runs any pending Discord script once and clears it. On any other result it drops the pending bundle, injects header.js and then ut-bridge.js, and runs the pending Discord script the same way. All of this goes through getWebAppView, getRetryCount, getWebAppReady/setWebAppReady, getPendingAsset/setPendingAsset and getPendingDiscordJs/setPendingDiscordJs.

The need comes from the activity's state now being used as fields. SsoCallback reads webAppView, lastSiteTime and lang directly. The new web view client increments retryCount and resets webAppReady in onPageStarted, and builds this callback with retryCount in onPageFinished. If this class keeps using accessors, the same state is reached two ways, and the accessors probably disappear anyway. So I switch each accessor call to the matching field. isDebugBuild and injectAsset stay as method calls because they do work and are not plain state.

The ordering has to survive the switch exactly. webAppReady is written before any injectAsset call, so a second result for the same load finds it true and does nothing. pendingAsset is nulled before injectAsset(bundle), so the bundle is replayed at most once. webAppView is read fresh from the activity before the Discord script runs, not taken from this.webView. Both the null check on the view and the null check on pendingDiscordJs stay. The fields must be accessible from this class, and any other caller of the old accessors also has to move to the fields. Both still need a look across the project.

A test should pin down several cases. A result for a replaced view changes nothing. A loadId that differs from retryCount changes nothing. A second result after ready is set injects nothing. On "true", the pending bundle is injected once and then left null, and the Discord script is evaluated once and cleared. On any other result, the pending bundle is cleared, header.js is injected before ut-bridge.js, and the Discord script is handled the same way. When no Discord script is pending, nothing is evaluated.